AppItemTitle and many similar composable or callback classes implement an unclear two-argument interface, ka.e_2, with a method named g. Code that expects the standard Kotlin two-argument function type cannot accept them. These classes should be usable wherever a Kotlin Function2 is expected.

Today AppItemTitle stores a mode and an AppItem. It implements ka.e_2 and does its work in g(arg1, arg2): mode 0 shows the item's label, and any other mode shows the package name, version name and version code. The trouble is the interface. ka.e_2 is an opaque local type, so these objects cannot be handed to anything typed against kotlin.jvm.functions.Function2. I could wrap each one in an adapter, but that would add one indirection per class and leave the odd interface in place. I would rather have each class implement Function2<Object, Object, Object> directly and rename g to invoke. The bodies stay the same.

The same swap has to happen across the other implementers. These include the composable slot classes and the da.j coroutine bodies such as SortOrderUpdater and SetPureBlack. Any caller that calls .g on them, as TextContent does on ComposeSlotContent, must switch to .invoke. I still need to check that no code remains that casts to ka.e_2. A test should pin down that both modes of AppItemTitle still render the same text when called through Function2.invoke.